The battery and boost services list running processes on API level M and below through a local process helper, while the process model they use already comes from the jaredrummler processes library. Both services should get running processes straight from that library, without the extra wrapper.

MCBatteryService, on SDK_INT up to M, calls ProcessUtils.getRunningAppProcesses() and walks the resulting AndroidAppProcess list, returning null from the loop when isCancelled() is true. AndroidAppProcess is already imported from com.jaredrummler.android.processes.models. So the helper in com.ixvonix.lib is probably only a pass-through, which leaves two ways to do the same thing. I'm switching the import and the call to AndroidProcesses.getRunningAppProcesses(). The return type stays List<AndroidAppProcess>, so the loop and the cancellation check stay the same. Newer versions still use the usage-stats path, and I'm leaving that alone.

MCBoostService gets the same swap in its M-and-below branch. Callback renames are happening alongside this, such as onFinished becoming onAppsUpdated and the activity's onKill* methods, so those need to match wherever they're declared. Once nothing else imports ProcessUtils, it can probably go. A test on M or below should confirm the service still lists the same running apps.